TextBinding can't be built from a layout that has already been inflated. Code that already holds the root view (for example a ViewStub, an include, or an adapter row) has nothing to call. It needs a static way to bind an existing view, matching the other binding classes. A required view that is missing should fail clearly, naming its ID.

Right now TextBinding only holds a root and a text view passed in from outside and exposes getRoot(). The constructor is the only way in, so callers that get a view some other way must look up text_view themselves and cast the root. The sibling bindings (ImageTextBinding, TextPairBinding, FrameDetailBinding, OrderItemBinding) are gaining the same static bind(View), so TextBinding should follow the same shape.

I'll look up com.torlanix.R.id.text_view with ViewBindings.findChildViewById. If it's found, I cast the root to ConstraintLayout and construct the binding. If it's null, I break out of a labelled block and throw a NullPointerException whose message carries the resource name from getResourceName. A labelled block keeps this consistent with the multi-view siblings, even though there is only one lookup here. Passing a root that isn't a ConstraintLayout will throw ClassCastException, and callers need to know that. Tests should pin down two cases: binding a valid layout returns both views, and binding a layout without text_view throws an error whose message names that ID.